In the ID badge fragment, the intent that opens TrustBadgeTabsActivity after a badge upload is stored in a variable named `intent1`. The name says nothing about its purpose, which makes the handler harder to read. Give it a descriptive name and keep behavior identical.

After the upload result comes back, the handler sets the "IdBadgeVerified" preference. It then builds an Intent for TrustBadgeTabsActivity with two extras: KEY_TRUST_BADGE_PAGE_FROM set to TRUST_BADGE_UPLOADED, and KEY_TRUST_BADGE_SELECTED_TAB set to the badge's ID. It starts that activity and finishes the host activity. The only issue is that the local is called `intent1`. The numeric suffix hints at an `intent2` or a sibling intent that doesn't exist in this block, so a reader might go looking for one.

I'll rename it to `tabsIntent`, after the screen it launches. The name is scoped to this block, so nothing outside it needs updating. The extras, their order, the startActivity call and activity?.finish() stay as they are. No test should change. An existing check that the launched intent targets TrustBadgeTabsActivity with those two extras should still pass.